The photo-singing screen does nothing useful today. Its list of photo-singing templates never loads, and after a user picks a photo the crop screen never opens, so the flow stops right after selection. The same gaps affect the dancing-photos screens, the photo-singing and dancing-photos fragments, the crop screen's ratio list, and the portrait save-size dialog. Now that the style data source and the crop-screen launcher exist in the project, these screens should load their data and open cropping again, so users can finish the flow end to end.

In PhotoSingingActivity, the import of StyleRepository and the import of startPicCutActivity are both commented out. In onPickerResult, once an image is selected, the code builds fileUri from mediaSelected[0].path and then stops. The call that creates the crop intent and passes it to launcher is commented out, so no crop screen appears. The data-loading method builds a TypedCallback but never hands it to a repository, so the page stays empty. The commented blocks are labelled as waiting for StyleRepository and PicCutIntent. Those are now available, so the fix is to bring these calls back as they were.

I keep the flow as it is instead of changing it. The crop screen is launched through the same launcher as the picker, so its result also arrives in onPickerResult. It is told apart only by the -111 resultCode, and the cropped file is read from CommonConfig.cropPath, not from result.data. Bringing back startPicCutActivity(fileUri, isSingle = true, ratio = 1.0f) keeps the square crop this screen expects. The data request uses BELONG_TYPE, the same as the commented call. The AllWorkActivity import stays commented, because that class is still pending.

The same restoration is needed in the other screens. DancingPhotosActivity crops at 0.5625 from both the album and the camera path, and the camera path needs PictureSelectorUtils. The two fragments request types "3" and "2". PicCutActivity fills its ratio list from getCropRatios. PhotoMaterialClickListener launches the crop. AIPortraitDrawResultActivity gets its dialog list from getIdPhotoTypes instead of null. Tests should check that picking an image opens the crop screen at a 1.0 ratio, that a -111 result reads from cropPath, and that the list request goes out with BELONG_TYPE.